The red-packet amount watcher still uses the base fragment's old names for the tip popup, its anchor, its message argument and the per-packet minimum and maximum. Those members are being renamed across the red-packet fragments, so the watcher no longer lines up with the fragment it drives and will not build. Please bring it in line with the new names. Validation must work exactly as before: the same red highlighting, the same disabled button and the same tip messages and limits. Any visible tip should also be hidden when input becomes valid.

The amount watcher reaches straight into the fragment's package-visible state. In beforeTextChanged it calls clearTip and resets the amount, count and total fields to black. After that, each failing check sets the red colours, disables putMoneyButton and calls showTip(tipView, tipOffset, message). The per-packet bounds come from minAmount and maxAmount, and the valid branch ends with refreshPutButton. The base fragment is renaming all of these. The anchor becomes anchorView, the second showTip argument becomes msgText, the bounds become minLimit and limit, and hiding the tip becomes dismissPopup. Every one of those references in this watcher will then break the build.

The fix is a straight substitution. The checks and their order stay as they are, and so do the colours and the message strings. Count zero, count above getMaxPacketCount, amount zero and the leading-zero case come first. After them comes the per-packet test, where eachAmount is amount divided by count2 in random mode. It uses strict less-than against minLimit and strict greater-than against limit, so an amount exactly on either bound still passes, as it does now. The minimum and maximum tips format minLimit and limit through formatAmount, just as they formatted minAmount and maxAmount. I pass msgText where tipOffset went. I still need to check showTip's new signature in the base fragment to confirm what msgText is, since the old name suggested an offset.

One substitution needs a closer look: refreshPutButton at the end of the valid branch becomes dismissPopup. I am choosing that on purpose. The lines just above it already decide whether the button is enabled, and they still require the count field to have text. What the valid path lacks is hiding a tip left over from an earlier bad entry. beforeTextChanged already dismisses on every edit, so this second call is defensive. I should still check what refreshPutButton did beyond the button state. If it did more, that work has to happen elsewhere, or the valid path loses it quietly.

An adapter that keeps the old names on the fragment and forwards to the new ones would spare the watchers. But it would leave two vocabularies for the same state in one small class hierarchy. The other callers are few: CountTextWatcher, and GroupRedPacketFragment's onCreateView, click handler and validateInput. So renaming everything together is cleaner. CountTextWatcher gets the same treatment. GroupRedPacketFragment assigns anchorView from the title bar, compares against limit in validateInput and passes anchorView and msgText to showTip. Any other fragment built on the same base class probably needs the same pass, and I will search for leftover uses of the old names before building.

There are a few edge cases to keep intact. A NumberFormatException from partial input is still caught as before. The leading-zero branch clears the field and never shows a tip. Mixing the two bounds by accident would be easy here, with minAmount becoming minLimit and maxAmount becoming plain limit. So I will make sure the minimum check and its message use minLimit, and the maximum check and its message use limit.

A test should drive the watcher through each branch and pin down several things. When the count is zero or over the maximum, the count tips should show. An amount of zero should show the input-amount tip. Per-packet amounts just below minLimit and just above limit should show the right formatted message, in both random and fixed mode. Amounts exactly at either bound should pass. A valid entry after an invalid one should leave the popup dismissed and the button in the state the count field implies.